Calls to the HTTP engine's invokeAsync in the order detail screen pass the invoke mode as a bare integer, 3, in several places: loading the order detail (on open and on the refresh button), checking whether an order has timed out, and placing the order after the payment is updated. A reader cannot tell from the number which cache or network behaviour is asked for, and it is easy to mistype. These calls should state the mode by a readable name from the HTTP engine, with the same behaviour as today, to match the rest of the app's order and cart screens.

Today OrderDetailActivity passes the literal 3 as the invoke mode to DominosApp.getDominosEngine().invokeAsync in checkOrderIsTimeOut-style code and in updatePaymentAndSubmitOrder. It also passes 3 to queryOrderDetail, which probably forwards it to invokeAsync, both in the setup path after orderId, orderTime and orderNum are read and in the imageRightBtn click handler. Elsewhere in the app the same values appear: 3 for plain network calls and 0 for cache-then-network loads. The engine class HttpInvokeEngine exposes named mode constants, so I plan to use HttpInvokeEngine.MODE_NETWORK in place of 3 here and import HttpInvokeEngine. That constant has to equal 3 for this to be a pure rename; I need to confirm its value in the engine before relying on it.

I could add a local static constant in the activity or a shared constants class in the app, but that duplicates what the engine already owns and could drift from it. Referencing the engine's own constant keeps the meaning next to the code that interprets it. I am doing the same swap in the cart, e-coupon, cart submit, order history and my-order screens, using MODE_CACHE_THEN_NETWORK where 0 is passed, so the whole code base reads the same way. queryOrderDetail keeps its int parameter, so none of its callers need other changes. The other invokeAsync arguments, the boolean and the callbacks, stay exactly as they are.

There is no behaviour change, so the main thing to check is that every replaced literal maps to the constant with the same value, and that no 3 or 0 that means something else, such as an offset or a page number, gets swapped by mistake. A test can pin this down by asserting that HttpInvokeEngine.MODE_NETWORK equals 3 and MODE_CACHE_THEN_NETWORK equals 0. The app also needs to compile with the new import.